The `equals` method of the `LogInfo` class inside `ReportParamsBean` is hard to read. It copies `startTime`, `endTime` and `infoType` into throwaway locals with unclear names (`l`, `l2`, `num`) before comparing them. Please make the comparisons read directly off the fields, with the equality result unchanged.

Today `equals` checks that the other object is a `LogInfo` and that `path` is non-null and equal. It then copies `startTime` into `l`, `endTime` into `l2` and `infoType` into `num`, null-checking each local before calling `equals` on the other object's field. The locals add nothing but noise. Their names say nothing about what they hold, and they make the nested conditions harder to follow. I want each condition to reference `this.startTime`, `this.endTime` and `this.infoType` directly, keeping the same null-then-equals order and the same nesting. That way the surrounding else branches stay intact. Reading a field twice instead of once gives the same result as long as nothing mutates the object mid-comparison, which seems unlikely for a bean like this.

I am deliberately not restructuring this into `Objects.equals`. That would change the semantics: two null fields would then compare equal, where today any null field makes the result not equal. Whether that null handling is right deserves its own look. A test should pin the current behaviour. Fully equal instances should be equal, a mismatch in any one of the four fields should make them unequal, and a null field on `this` should make them unequal.